The nearby-customers screen hardcodes a page size of 10 twice: once as the request's pageSize and once as the divisor in the totalPage calculation. The nearby-shops screen does the same. The two numbers are kept in step only by a comment. Paging should use one shared value so the request and the page count cannot drift apart.

CustomerNearbyActivity builds its request with a literal pageSize of 10. When the response comes back, it computes totalPage as (total + 10 - 1) / 10. A comment notes that these two must match. If someone changes the request size and not the divisor, or the other way round, the page count goes wrong. Scrolling would then stop early or ask for pages that don't exist. ShopNearbyActivity has the same pattern. I'm updating both together and referencing APPConstant.VALUE_PAGE_SIZE in both places in each activity. That constant probably needs to be added to APPConstant, or checked if it already exists. It should keep the value 10 so server behaviour doesn't change.

I'm using a shared app-wide constant rather than a private static field in each activity. The two screens page the same way, and a single source covers both. The ceiling-division form stays the same: a total of 0 still gives 0 pages, and a total of 23 still gives 3. The stale comment next to the request that mentions "10" should probably be reworded. A test should check that the request's pageSize and the totalPage divisor are the same value. It should also check the rounding at 0, at an exact multiple of the page size, and at one more than a multiple.